The data-drop effect in the battle2 package no longer builds against the current HUD and engine APIs. It still reaches the ancient slot icon through the old battle HUD. It reaches the raw-data and depleted-powercore counters through the old resource HUD. It also calls trig helpers and an overlay-list removal method whose names are unclear.

The effect should behave as intended. It starts on a ring around the second capsule slot's icon and flies to the raw-data counter, or to the powercore counter when depleted. It bursts on arrival and then drops out of the overlay effects list.

Right now the constructor anchors on BattleHud.ancientHud.slotAt(1).icon. It places the start point 60 units from that icon's centre, using MathUtils.d(angle) for x and MathUtils.c(angle) for y, and the intent of those two names is unclear. The target is ResourceHud.powercoreHud.target.anchor when depleted and ResourceHud.dataHud.target.anchor otherwise. The same pair is chosen again when ref reaches 1 to drive the hudBurst2 burst. On dispose the effect calls EffectManager.overlayEffects.remove(this, true). The sibling effects (EnemyDropEffect, DataCollectEffect, CapsuleEffect, ItemCollectEffect) are moving to the same new references. So this is probably a matter of wiring to the HUD and collection APIs that exist now, not a behaviour fix.

I plan to take the anchor from PackManager.capsuleSlots[1].icon, which is the same index-1 slot CapsuleEffect flies to. The counter positions come from HudPanels.powercoreDepleted.view.image and HudPanels.rawDataRow.view.image. The ring uses MathUtils.cosDeg(angle) for x and sinDeg(angle) for y, which treats angle as degrees and keeps the 60-unit radius. Removal becomes removeValue(this, true), the identity-based removal on the overlay list. Inlining fresh lookups in each effect would be tidier with a shared helper. But EnemyDropEffect and DataCollectEffect pick the target the same way, once in the constructor and once at arrival, so I'll keep that pattern for consistency. I also need the PackManager import here.

Some things must stay put. The burst still takes the counter anchor's texture and not this sprite's. The depleted flag must pick the same target for the flight and for the burst. AncientRegistry.ancientLevelSum still increments on dispose. Whether the angle values fed in are really in degrees still needs a look at the caller. A test should check three things. The start point should lie 60 units from the slot-1 icon centre at the given angle. The destination and burst anchor should follow the depleted flag. After dispose the effect should no longer appear in overlayEffects.